After returning from another screen in the home activity, the tab switch is triggered with bare numbers like 2 and 0. Which tab each number opens is unclear, and the calls break silently if tab order changes. Each call should clearly name the tab it targets.

In onActivityResult, request code 2 with RESULT_OK calls handler.sendEmptyMessage(2). Request code 4, when the extra IntentActions.EXTRA_REDIRECT_CODE is 3, calls handler.sendEmptyMessage(0). The handler probably reads the message's what value as a tab index, so these literals stand for tab positions. Nothing at the call site says which tab they are, and they are probably duplicated wherever else the handler is driven. I'll pass named tab constants instead: TAB_MINE where 2 was, TAB_DISCOVER where 0 was.

The constants must be declared with exactly the values the literals had, TAB_MINE as 2 and TAB_DISCOVER as 0. The handler's switch should also match on them, so that it still maps each value to the same tab. The request codes and redirect code 3 are a separate question, and I'm leaving them numeric here. A test should check that both paths still select the same tabs: the mine tab after request 2, and the discover tab after request 4 with redirect 3.